The voice-post publishing test (k4_publishVoicePost) sets up its own fake microphone inline with an anonymous ShadowAudioRecord source. That duplicates the shared simulated microphone the test suite already offers, so the two can drift apart. The test should use the shared setup, so every recording test feeds audio the same way.

Right now k4_publishVoicePost grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds and then returns size. That paces reads like a 16 kHz, 16-bit mono stream. If the sleep is interrupted, it returns 0. This is the only use of ShadowAudioRecord in the file, so its import exists just for this block.

I want to replace the block with a single call to the shared microphone() helper. Nothing else is being edited, so that helper probably already exists on the AppTest base or elsewhere in this class. I still need to check that it installs the same real-time pacing and the same handling of interruption, because FunMeetRecordFragment's progress and duration logic depends on data arriving at a realistic rate. The call has to stay after the permission grant and before compose opens the record page, so the source is in place before recording starts. Once the block is gone, the ShadowAudioRecord import is unused and should go. The test itself stays the same: it still checks that the record fragment appears and shows its pricing text.